The parameter search and favorites filtering in the okno package still take the old parameter type. That type has been replaced in the shared model by a parameter-info type. Update the filter so it accepts and returns the new type, with unchanged filtering behavior, and the catalog screens compile again.

Right now filterParams in ParamTranslations accepts and returns a list of Item. It keys each parameter by a private code extension that returns fullName. The shared model is being renamed elsewhere: codes in CatalogData become RemoteKey, with the lookup field kod. The parameter type moves to ParamInfo, so the Item import and signature have to follow. Keeping an alias or an adapter would leave two names for one concept, so I retarget the import, the signature and the code extension directly. ParamInfo probably still exposes fullName, but I need to confirm that. The Profile.code extension that returns fileName stays as it is.

Tokenizing is unaffected. The query is split on spaces, commas and tabs, and a blank query still matches everything that passes the favorites check. Callers of filterParams need a look to make sure they pass ParamInfo lists. A test should check that favorites keyed by fullName and a blank query behave as before.